TyrannosaurusHeavyPointAbility registers its damage-taken component by building an explicit array typed to AbilityComponent, which forces an import used only for that purpose. The call should read as an ordinary component registration, with the unneeded import gone, and behaviour must stay exactly the same.

Right now the constructor calls super.addComponents with a new AbilityComponent array that holds only this.damageTakenComponent. The addComponents call accepts that array, so its parameter is probably a varargs of AbilityComponent. If so, the explicit array is noise, and the AbilityComponent import exists only to support it. Passing this.damageTakenComponent directly would compile to the same single-element array, so the registered components don't change. The comment about field initializers running right after super(core) still holds, because the call stays in the same place. Before relying on this I need to confirm the varargs signature, and check that no overload of addComponents could become ambiguous.

Once the array goes, I'll delete the AbilityComponent import and make sure nothing else in the class uses it. This fits a wider cleanup of the same kind, like dropping a redundant (PlayerEntity) null cast in AncientRoarAbility. No new test is needed. It's enough to confirm that the ability still takes damage through its damage-taken component.